The launcher shortcut decides whether to open the live wallpaper preview directly by comparing the SDK level to a bare 16. The threshold should be expressed as the named Android version instead, so the intent is readable and consistent with the other version checks in the project.

In LauncherShortcut.onCreate, the code checks Build.VERSION.SDK_INT against the literal 16. On devices at or above it, the code builds an ACTION_CHANGE_LIVE_WALLPAPER intent with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at the package's TdWallpaperService. The nearby comment explains the number, but the literal itself says nothing, and lint tends to flag such magic API levels. API 16 is Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN is the direct replacement. It is a compile-time constant with the same value, so the >= comparison and the branch taken on every device stay exactly as they are.

I'm making the same kind of swap elsewhere: FROYO for 8, GINGERBREAD_MR1 for 10, JELLY_BEAN_MR2 for 18, KITKAT for 19, and O for 26. Every version check then reads the same way. Wrapping the check in a helper would add indirection for one line, so I'm not doing that. There is no behaviour to test. The only thing to confirm is that the compile SDK defines JELLY_BEAN, which it must if it already defines O.